The property lists in the entity base classes declare each column's SQL type as a bare integer such as -5, 4 or 8. A reader cannot tell which JDBC type is meant, and a wrong number is easy to miss. Each column's type should be readable at a glance, with no change in behaviour.

Today the propriedades array in Bd012Base builds each PropriedadeVO from a column name and a raw number. bd012id, bd012custo and bd012cta use -5. bd012versao and bd012origem use 4. bd012percentual uses 8. Those values match java.sql.Types.BIGINT, INTEGER and DOUBLE. I will write the named constants in their place. They are compile-time constants with the same int values, so whatever PropriedadeVO does with the type code is unchanged. I am not defining local constants or an enum, because the JDBC names are already standard and whatever reads these codes probably expects JDBC values anyway. The fully qualified form avoids adding an import.

Bd013Base has the same pattern and gets the same treatment. Other entity bases probably do too, and they still need a look. A test only needs to show that each property's type code is the same as before, for example that bd012id still reports -5.